The change-password screen's two-way bindings for the password and code inputs still rely on our in-house text adapter and value-flow classes. The login view models now hold their state in kotlinx MutableStateFlow, so these listeners no longer match them. Typed text should go straight into the view model's state flows through the standard androidx data binding text helpers, and the old helper library should no longer be needed.

Today PasswordFieldListener switches on its index. For index 0 it reads passwordInput with TextBindingAdapters.getTextValue and pushes the result into viewModel.password through ValueFlowImpl.putValue. Every other index reads codeInput and pushes into viewModel.code. Both branches quietly drop the edit if the binding has no view model yet or if the target flow is null. LoginPhoneViewModel no longer exposes those ValueFlowImpl fields; it exposes MutableStateFlow<String> properties. So the listener has to read with androidx's TextViewBindingAdapter.getTextString and write with setValue. I could put a thin shim over the old ValueFlowImpl API, but that would keep the library alive for no gain, and ConfirmFieldListener, LoginLayoutBinding and LoginEmailBinding are moving to the androidx and kotlinx types at the same time.

I keep the switch shape and both null guards so the "dropped without error" behaviour still holds. The state fields I'm wiring to are usernameState for passwordInput and phoneState for codeInput. Those names don't clearly match the inputs, so I still need to check against LoginPhoneViewModel which flow each field is meant to feed. ConfirmFieldListener has the same question. A test should type into each input and assert that the intended StateFlow's value changes. It should also assert that a null view model causes no crash.